The hook that the crash checker calls on the game mode whenever a train is wrecked is named as if it only charged a fee. In practice, crash handling depends on it. Game modes override it to remove the train, shake the board, or queue TNT blasts. Because of the misleading name, anyone reading or overriding it misjudges what it is for. The hook should be named for what it means, a train crashing, across the base mode, its overrides and every caller, with no change in behaviour.

Today CrashChecker reports every collision by calling game.host.payTrainFee. This covers train-versus-train in its several forms and a train hitting an event. For a pair it calls the hook once for each train, with the other train as the source. For an event hit it passes the event. The hook carries far more than a payment. GameMode computes penalties from usd_crash_train and usd_crash_wagon. BaseLevel removes the train and requests a board shake when the source is a CrashEvent. PriroRio temporarily scales those config values for TNT crashes before delegating upward. The name payTrainFee hides all of this, so I want to rename it to crashTrain.

A pure rename keeps the risk low. An alternative would be to add a separate crash callback and leave payTrainFee for the money part. That would split logic the overrides already treat as one step, and BaseLevel would have to decide which hook removes the train. I am not taking that route. The arguments, their order and the surrounding calls stay as they are. That includes notifyModules("train_crash", ...), the stopped flags and the sound effect.

Every override and super call has to move together. Otherwise the @Override annotations on the subclass methods stop the build. This applies to GameMode, BaseLevel's final override, PriroRio's override, and its internal call with a null source. PriroRio's comment about crashCount should name the new hook. I still need to search the project for any other subclass or caller of the old name. A test should confirm that a collision still removes the train in a BaseLevel mode and still applies the TNT multipliers in PriroRio.